In the team's publish manager (发布管理), editing a post from the 未通过 tab and republishing it leaves the old rejected entry in the list, though it is now waiting for review. Whatever the post's detail screen returns, the tab should reload so the list matches the server. Rows in both the worker and project lists can also keep extra team-type labels and dividers from a recycled row, so a one-type post looks like several. The recruitment form's affiliated-unit choice, the edited post's publish time and its status all need tests.

Today GroupPublishManagerActivity handles results from the screens it opens by patching its in-memory lists. Request 300 with RESULT_OK removes the item at the returned "position" from workerRefuseList. Request 200 with result code 100 removes it from projectRefuseList. Each branch shows the empty state or calls notifyDataSetChanged. That only fits a delete. When the detail screen reports an edit, or the form returns after a republish, the rejected entry either stays or the wrong one is dropped. After an edit the server has changed the post's state, so guessing the list locally is fragile. I plan to replace these branches with one condition: result code 100, or request 300 or 400 with RESULT_OK. It calls onBGARefreshLayoutBeginRefreshing(refreshLayout) so the shown tab loads again. That covers delete and edit the same way. I need to check that request 400 is the code the manager uses to open the edit form directly, and that the earlier projectAdapter branch is still correct.

The second problem is in the adapters. Each row splits teamTypeName on "/" and makes the second and third labels and dividers visible only when there are two or three parts. Nothing sets them back to hidden, so a recycled row for a one-type post can still show labels from an earlier post. Before branching on the length, I will hide item_group_worker_divider1/2 and typeName2/3, and the project equivalents. The early split edge cases stay as the existing comment describes: "A/B/" gives two parts, and "A" or "" gives one.

In this test class I need a helper that waits for the reload. The refresh probably runs through posted work, so I idle the main looper for about a second. Then I wait for the recycler to be empty and for "暂无数据" to appear, because the only rejected post has moved to review. In job37 I will check that the one-type row's divider1 is GONE, and that the two-type row shows typeName2 but hides typeName3. Then I open the rejected item's popup, choose edit (pop_item2), republish, feed the form's result back to the manager, and expect the reload. Job38 should now start from the manager: tap the rejected row, choose view (pop_item1), edit from the detail, and pass the detail's code 100 back to the manager. This tests the real path rather than a detail opened with a hand-built intent.

In job38 I also want the stored record to show more than wages and the cleared review. I will assert publishStatus "1" and the publishTime the store ends up with. Job39 gets a similar publishTime check. These are the values the edit writes, so a later change to how edits stamp the time will be caught.

In the recruitment form test I stop relying on the affiliated unit that one project fills in automatically. I pick 滨江花园二期, open GroupAffiliatChooseActivity from tv_affiliated, and choose the second of two units. Then I check that the form shows 上海申力劳务有限公司 and that the saved post carries affcompanyCode A5002 and projectTypeId 1. This shows the chosen unit's code, not only its name, reaches the server.

Other suites probably need the same kind of checks where list rows split type names, or where a long text adds a 查看更多 link. Those are worth going through once this lands.